The binding glue code in EventRequestInfo and similar classes is cluttered with explicit array casts on JiBX_MungeAdapter results. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. They should be dropped without changing any behaviour.

In EventRequestInfo's unmarshal logic, Nodes and Jobs are filled from the results of JiBX_MungeAdapter.JiBX_conf_bind_unmarshal_1_23 and _1_5. Each result is first cast to OMTNode[] or MeasPointInfo[]. The casts only compile cleanly without warnings-as-noise if they are needed, and the same pattern is being dropped in Spectra, DbImage, DbText, FindingSearchElement and JobNode. So the adapter methods probably already return the concrete array types, which makes the casts redundant. I still need to confirm each adapter method's declared return type. If one returns Object[] or Object, removing its cast would break compilation.

The fix is to delete the cast and leave the ternary, the isPresent check and the null-versus-newinstance selection as they are. Another option is to widen the field types, but that would change behaviour, so I don't take it. There is no runtime difference, so the main check is that the module compiles. An unmarshal round-trip test for these classes should still pass, covering both the case where the field starts null and the case where it is already populated.